View lookups in the speed result screen, and in the other activities and binding classes, are cluttered with explicit casts on findViewById and with temporary locals that exist only to be copied into a field. This noise makes the code harder to read and review. It should read cleanly with the same behaviour.

In findViews, every findViewById result is cast by hand to TextView, RelativeLayout or LinearLayout before it is assigned to a field. Since findViewById is generic and infers its return type from the target, those casts add nothing. The inferred type is the field's declared type, so the runtime check stays the same and a mismatched view still fails at assignment. I am dropping the casts rather than adding helpers or moving to view binding. That keeps the change mechanical and avoids touching layouts. The comment about parseLong and the slow bucket stays exactly as it is.

The same cleanup applies elsewhere. BaseSlidingActivity and BaseBackActivity have the same casts. In HomeBinding and MainBinding, the static blocks build sViewsWithIds (and in HomeBinding sIncludes) through throwaway locals, and in those and SettingsBinding the constructors store the root through a temporary and setTag is called with a redundant (Object) null. Those become direct assignments and plain setTag(null). Slot numbers and ids do not change. Because nothing behavioural moves, no new test is needed. Existing screens should still inflate, bind, and find the same views.